When a playlist's content list is refreshed for a type with more than 900 kept items, the cleanup of obsolete content hashes also wipes hashes of items that are still kept. Only hashes whose content id is no longer kept should be deleted, so unchanged items are not treated as new.

The cleanup in UpdateServiceLogic splits keptIds into 900-id chunks and calls deleteObsoleteHashes on each chunk. That DAO method probably deletes rows whose content_id is not in the given list. Each call then sees only one slice of the kept ids, so every chunk deletes the hashes kept in all the other chunks. Once keptIds passes 900, almost every hash for that type, user and playlist is lost. I can't make the NOT IN list longer, because the chunking exists to stay under SQLite's bound-parameter limit. So I turn the logic around. I read the content ids that currently have a hash for that type, user and playlist, subtract the kept set, and delete the rest in 900-id chunks with a positive IN query.

This needs two new DAO methods: one that selects content_id by type, user and playlist, and one that deletes by content_id IN (…) plus those three filters. Each needs an abstract declaration and an implementation. The bound values must follow the placeholder order, with the ids first and then type, user and playlist. The progress log should count chunks from the obsolete list, not from keptIds. If nothing is obsolete, the loop simply does not run, so no empty IN clause is ever sent. The sets also absorb any duplicate ids. A test should store hashes for more than 900 kept ids plus a few stale ones, run the cleanup, and check that every kept hash survives and only the stale ones are gone.